The shared helpers that data classes like ArtistEventPage call in hashCode and toString have one-letter names, f and u. Readers cannot tell what they do. I want them renamed to descriptive names across every caller, with hashing and string output unchanged, so the code is easier to read and review.

Today ArtistEventPage.hashCode folds title into a running total seeded with Long.hashCode(id) * 31. It uses a multiplier of 31 through HashTextHelpers.f, then adds url.hashCode(). toString ends by passing the builder, url and ')' to HashTextHelpers.u. The same two helpers appear in ArtistBanner, ArtistComment, UserComment, Account2, EnterPhotoCardDetail, the GalteVan events and others. Some of these reach them through the fully qualified androidx.compose.foundation path. The names f and u say nothing, so the nearby comments have to explain what each call means.

I'm renaming the helpers to foldHash and endToString. I'm not inlining their bodies into each class, because that would copy code into many files. The rename has to reach every call site at once, including the files not open here, or the build breaks. Other one-letter helpers such as a.f and androidx.compose.ui.focus.a.f stay as they are for now. Arguments and order don't change. A test should confirm that hashCode values and toString text are identical before and after for a fixed instance, including null-field cases.